The sponsor screen code is hard to follow because its local names are terse or misleading. The privacy-consent state is called `priv`. The form map is `f` inside the form body. The loop variables over package items are `p` and `i`. Worst, the submit helper calls the privacy checkbox state `goalAccepted`, which implies a different meaning. I want these names to say what they hold, and to stay consistent from the screen through the form body to the submit path, so the next person reading or changing the sponsor form doesn't misread the consent flag. Behaviour must not change.

The sponsor screen builds its state in `SponsorScreen`: a `form` map seeded with `sponsor_type` and `package`, a boolean holder for the privacy checkbox named `priv`, and a `sending` flag. These go into `SponsorFormContent`, which receives the map as `f` and the checkbox state as `priv`. From there `onSponsorSubmitClicked` gets them, and it calls the same checkbox state `goalAccepted` before forwarding it to `submitSponsorRequest`. So one piece of state appears under two names, and the second one suggests acceptance of some goal rather than the privacy policy. That name is the one most likely to mislead someone who edits the submit logic.

The fix is a pure rename, with the names carried through the whole chain. The checkbox state becomes `privacy` everywhere: the local in `SponsorScreen`, the parameter of `SponsorFormContent`, and the parameter of `onSponsorSubmitClicked`. The map parameter `f` becomes `form`, matching the local it is created from in `SponsorScreen`. The lambda parameters `p` in the package card loop and `i` in `sponsorPackageContent` become `item`, since they iterate `sp.items`.

I leave the other parameters of `onSponsorSubmitClicked` alone. `values`, `loading`, `context` and `navController` are descriptive enough. Renaming them would widen the change for no readability gain. Likewise `ctx`, `nav` and `scope` in `SponsorFormContent` are conventional short forms. I also keep `sp` as it is, since it is used consistently in both places. I'm not considering making the privacy state a plain Boolean instead of a `MutableState`. The comment in the button handler says the holders are passed deliberately so the handler reads the value current at tap time, and changing that would alter behaviour.

There are some edge cases to check. `SponsorFormContent` is public, so any call that passes arguments by name (`f =`, `priv =`) would break. The visible call in `SponsorScreen` is positional, but I still need to search the project for other callers, previews or tests that use the old parameter names. `onSponsorSubmitClicked` and `sponsorPackageContent` are private, so their renames stay inside the file. I also check that calling the parameter `form` in `SponsorFormContent` creates no shadowing problem. It only shadows within the function body, where the old `f` was the only map in scope. `privacy` doesn't collide with anything else there either.

Nothing outside these functions should need to change. `submitSponsorRequest` receives the checkbox holder positionally. Its own parameter name is worth a look for the same `goalAccepted`-style confusion, but I leave that for now. Every usage of `f[...]` in the dropdowns, fields and package card click handler has to move to `form[...]`, and the `CheckRow` binding has to read and write `privacy.value`. Missing any of these is a compile error, so the compiler will catch omissions.

Since behaviour is meant to stay identical, a test should pin down the existing flow rather than the names. Tapping a package card sets the package dropdown's selection. Typing into each field stores the text under its key. Toggling the privacy checkbox flips the state that the submit path sees. Pressing send sets the loading flag and hands the current map and consent state to the submit routine. A UI test that fills the form, ticks the checkbox and submits, then asserts what reaches the submit call, would confirm the rename changed nothing.